Request and response handling across the detail screens identifies each server call by a bare number: 1105, 1110, 1114, 1115, 1004 and others. These appear both where a request is built and where its result or failure is matched. Nothing says what each number means, nearby values are easy to mix up, and a typo would silently send or ignore the wrong call. I want every screen to refer to these protocol identifiers by a readable, shared name, defined in one place, with no change to which requests go out or how their results are handled.

Right now the job detail screen dispatches on raw numbers. Its handleNotOkay checks id against 1110L for a failed application and 1105L for a failed detail load, and handleResult switches on (int) id with cases 1105, 1111, 1110, 1114, 1104, 1116, 1016, 1214 and 1120. The same numbers are used when building requests, for example new GetStatusPack(1114, mItemId, MainConst.Type.JOB), which appears twice. The 1120 case also forwards to handleResult(1104, ...) so that search results get appended to the recommended list. The other detail screens do the same thing. The status request is 1115 everywhere, the detail requests are 1012, 1011, 1118 and 1004, and CompDetailScreen compares protocol against 1013L. The real problem is readability and consistency. The reader has to know that 1114 means the job status while 1115 means the status for the generic detail types.

I'll give every identifier a named constant in a single PacketId class in the base package, and import it in each screen. The names follow what each call does: ID_JOB_APPLY, ID_JOB_DETAIL_INFO, ID_JOB_MARK, ID_GET_JOB_STATUS, ID_RECOMMENDED_JOB_LIST, ID_ATTENTION, ID_JOB_RECORD_INFO, ID_MSG_LIST, ID_JOB_SEARCH, ID_GET_DETAIL_STATUS, ID_CAMPUS_RECRUIT_VIEW, ID_TEACHIN_VIEW, ID_JOB_LECTURE_VIEW, ID_JOBFAIR_VIEW and ID_COMP_INFO. One shared holder beats private constants in each screen. The same value, such as 1115, is used by five screens, and copies of it defined in each one could drift apart. An enum would read nicely, but the ids travel as int into the packet constructors and come back as long in the callbacks, so I'd have to convert at every boundary. Plain constants keep the values that go to the server exactly as they are.

The type of the constants matters. handleResult casts id to int and switches on it, so every case label must be a compile-time constant. That means public static final int with a literal initializer, not a long and not a value computed at runtime. The long comparisons in handleNotOkay and CompDetailScreen still work, because the int widens. The recursive call that passes ID_RECOMMENDED_JOB_LIST into the long parameter also widens without trouble. The packet constructors probably take an int, and I'll check that.

Each constant must keep exactly the number it replaces. A single mix-up would change behaviour with nothing to warn me. A status request sent as 1115 from the job screen, for instance, would no longer match its 1114 case. So I'll map every name against the literal it replaces, one by one, and make sure no two constants share a value. A duplicate would also fail to compile as switch labels, but only where both appear in the same switch.

Besides the job detail screen, the same replacement goes into JobGuideDetailScreen, CampusReruitDetailScreen, TeachinDetailScreen, JobLectureDetailScreen, JobFairsDetailScreen and CompDetailScreen, each with the new import. Other places probably still use these literals as well, such as the list screens that issue 1104, 1116, 1016, 1214 and 1120, or the packet classes. I still need to search the whole project for them so the old and new forms don't sit side by side.

For testing, a simple unit test should fix each PacketId constant to its expected numeric value, so that a later edit can't renumber one by accident. On a device I'd check that the job detail screen still loads, that applying and bookmarking still update the status text, that paging through recommended, search, collection and message lists still appends results, and that the other detail screens still fetch their content and their favourite status.